When a player presses Back or Restart during a round, the activity closes and a fresh one starts. The old activity is never torn down, so its round clock keeps running. About a minute later the abandoned round can still store a score or show its end screen. Its leaderboard listeners and media players also stay alive. Leaving a round should stop it completely. The test host should behave like the real system and destroy the closed activity, so this is covered by tests.

Today the test host's `restart` checks that the old `MainActivity` is finishing and that it asked to start a new `MainActivity`. It then builds a fresh activity from that intent. The old activity is never paused, stopped or destroyed, so anything it started keeps going. That includes the `waitTimer1` countdown, the Firebase value listeners on Arabic, Spanish and German, and the media players. Nothing cancels them. The comment in `MainActivity` even says the timer is never cancelled. On a device the system would destroy the finished activity, but without an `onDestroy` that cleans up, the timer and listeners would live on there too. So I'll add that cleanup in `MainActivity` and have the host drive the lifecycle the way the system does.

In `Host`, I'll keep the `ActivityController` from `start` in a static field. In `restart`, I'll call pause, stop and destroy on it before building the next controller, and store the new one in the same field. A static field is enough because the tests run one activity at a time. Since `restart` now depends on `start` having run first, every test has to go through `start`.

In `RoundTest`, the Back test should play a word so the score is non-zero, then press Back and check that the music is STOPPED. After the restart it should idle past the 60-second round, then check that the Spanish max score is still 0 and that the old activity's result view never appears.